The player state cover exists twice. The live screens use one class, and the record players (card and cloud) use a second class that inflates the same layout and repeats the same loading, notice and button logic. The shared live cover has no "free cloud playback ended, buy cloud" state. It also drops any button text the caller passes unless the state is powered-off. Live, card and cloud players should use a single cover that has the buy-cloud state and honours caller button text on every state that shows a button. Then fixes only need to be made once.

Today PublicCamStatusView's showViewStatus switches on the type. Type 1 sets the refresh label and type 3 the "how to solve" label, both ignoring buttonText. Type 7 uses buttonText when it is non-empty and falls back to power_on_live. Any other type hides the button and returns early, and the button is only made visible after the switch. onClick then dispatches 1, 3 and 7 to the listener. VideoStatusController is a separate RelativeLayout that inflates view_public_cam_status and injects the same three views. It handles statuses 1, 3 and 10, with 10 meaning buy cloud, and has its own listener. Its text choice uses `buttonText != null`, so it differs slightly from the live cover.

I'll teach the base cover type 10 with status_buy_cloud, then make VideoStatusController a thin subclass. Its setStatusListener will wrap VideoStatusListener in a CamStatusListener that forwards refresh, resolve and buy-cloud to the ctrlVideo callbacks. Start does nothing there, since records never show type 7. This way the record callers' API stays the same. The other option is keeping two classes and copying the new state across, which is exactly the drift I want to end. In the base I'll replace the switch with a single lookup from type to label resource, where 0 means no button. That sets visibility both ways, and caller text overrides the label for every button type, not just 7. CamStatusListener gains a buy-cloud method, so every other implementer of it probably needs that method added; this needs a check.

One edge case: the record cover used to treat an empty string as real button text. It will now fall back to the default label, which I think is the better behaviour. A test should pin down a few things. Type 10 shows the buy-cloud label and routes its click to ctrlVideoBuyCloud. Refresh on a record cover still reaches ctrlVideoRefresh. Given text replaces the label for types 1 and 3. Unknown types hide the button.